The export of a Top row writes the literal "&nbsp;" into the relations cell when there are no relations. Bottom's export does the same for an empty quality file name. Markup like that does not belong in exported data, and the numeric columns already export an empty string. Empty cells should be empty strings. The relations and quality-file columns should also be looked up by their named field rows, not by a bare 11.

Right now the display method and the export method in Top both read paramArray[11] to find out whether the relations column is shown. They take that value minus one as the 0-based cell index. When the relations1 list is empty, the export branch writes "&nbsp;". That placeholder is an HTML display convention, and it leaks into exported data. Bottom has the same leak in its export for the quality file name. There, indexArray[11] selects the column, and a null or empty name yields "&nbsp;". The comment there even notes that this differs from the numeric columns, which export "".

I'm changing only the export fallbacks to "". The rendered pages still need something in an empty cell. I'm also replacing the literal 11 in both classes with the matching named constants in Fieldname. Top's relations slot and Bottom's quality-file slot both use the bare 11 today, so the number alone doesn't say which field is meant. Named row constants tie each lookup to the field table. I still need to confirm what those constants resolve to, so that the selected columns stay the same. A test should check three export cases. A Top row with an empty relations list gives "" at paramArray-index minus one. A non-empty list still gives its joined text. A Bottom with a null or blank quality file name exports "".